The advancement manager carries some clutter. A few spots spell out full package names for types that are referenced by their short names elsewhere in the file. The reflection-based registration path for six or more advancements builds an argument array that nothing appears to use. I want this tidied so the code reads consistently and holds no dead work, with registration behaving exactly as before.

Right now the list that collects the advancements is declared with fully qualified java.util names, and getTab spells out com.fren_gor.ultimateAdvancementAPI.AdvancementTab. The same file already uses AdvancementTab by its short name in the reflection call, so that import is probably in place. I still need to confirm that List and ArrayList are imported before I switch to the short forms. In the branch for six or more advancements, the code copies root and advArray into an Object[] called args. The invoke that follows getMethod("registerAdvancements", RootAdvancement.class, BaseAdvancement[].class) probably takes root and the array directly, so args looks like leftover work.

I'm deleting args, not wiring it into invoke. Passing it as a flat varargs Object[] would not match the two-parameter signature the lookup resolves. Before deleting it, I'll check that nothing further down reads args. A test should show that more than five advancements still register under the root through the reflective path, and that getTab returns the same tab as before.